Several methods copy a parameter into a local variable only to pass that copy straight on. Examples are the RTSP playback path, the image-setting helper, a database insert helper and a playlist view lookup. This clutters the code and hides intent. The cleanup should remove these redundant temporaries and leave behaviour unchanged.

In the RTSP branch of the playback code, `url` is declared as an empty string, overwritten with `PathStr`, and then parsed. In `Uim_SetImage`, `newurl` is only an alias of `Url` and is handed to `m_imgLoader.loadDrawable`. Neither copy is changed before use. Strings are immutable, so passing the parameter directly gives identical results. I'll drop both locals and use `PathStr` and `Url` in their place. The same pattern appears elsewhere: `key_id` in the database insert and a `View w` that is set to null and then reassigned in the playlist code. I'm cleaning those up at the same time.

I'm not touching the misleading indentation in `Uim_SetImage`. The lines after the null check look as if they belong to the `if`, but they don't. Changing braces there is a separate matter. Nothing observable should change. A quick check should confirm that RTSP URLs still launch the view intent and that images still load with the same fallback drawables.